The JSON serialization methods in our record classes (AccountRecord, LabelRecord, ArticleRecord, ContactRecord, SyncRecord2 and others) copy every string field into a throwaway local variable before putting it into the JSON object. This doubles the line count of already long methods and buries the checks and comments that matter, like the boxing caveat and the conditional revision key. I'd like these string puts to read as plainly as possible. The serialized output, including key order, null omission and exception behavior, must stay exactly the same.

Right now the method that builds the JSON object in AccountRecord repeats one pattern for each nullable string field. It checks the field against null, declares a local `String value` holding the field, and passes that local to `object.put` under the field's decoded key. LabelRecord, ArticleRecord and ContactRecord do the same thing with a local named `temp`. SyncRecord2 guards with `hasX()` and declares `Object xField`, with the assignment oddly split across two lines. None of these locals are used again. They add one line per field (two in SyncRecord2) and make a long method much harder to scan.

The string case is safe to collapse. In AccountRecord and the similar classes, the local is declared `String`, the same static type as the field. Passing the field directly therefore resolves to the same `put` overload and stores the same reference. The null guard stays in place, so a null string still leaves its key out. Key order is unchanged because each put stays in its current position. The try block that wraps failures in ProtocolException is also untouched.

SyncRecord2 needs more care. Its locals are typed `Object`, which forces `put(String, Object)`. If I pass a field directly, the compiler picks the overload that matches the field's declared type. That is harmless if title, author, url, sessionId, etag, mimeType, host, path, region and the rest are declared as String. If any of them is a collection or map, though, a more specific overload could be chosen and the output could change. I need to check those declarations before making the edit, and keep the `Object` typing for any field that isn't a plain string.

I'm leaving the numeric fields alone on purpose, even though they follow a similar pattern (`Integer sizeValue = size`, `Double scaleValue = scale`, and `Object priorityField` in SyncRecord2). For those fields the local does real work. Boxing is what selects `put(String, Object)` instead of a primitive overload. The existing comment spells out the consequence: NaN and infinite doubles are rejected with a JSONException that surfaces as a ProtocolException. The revision key is written only when its flag is set, and every other primitive key is always written, as 0 or 0.0 if never set. Folding the boxing away could quietly change which overload runs and how those edge values behave. So this pass covers only the string and reference puts, and the boxed numeric puts stay as they are.

The same cleanup applies across every record class that uses this pattern, not just the ones listed. That means AccountRecord plus LabelRecord, ArticleRecord, ContactRecord, SyncRecord2 and the remaining structs. I'll search for the `String value =`, `String temp =` and `Object ...Field =` forms that sit right before a put, so no class is left half-converted. Nothing outside these serialization methods needs to change, because the public behavior doesn't move.

A test should compare the serialized JSON before and after for a few records. The first is one with every string field set, to check that all keys are present with the same values and in the same order. The second has some strings null, or not present in SyncRecord2, to check that those keys stay absent. The third has numeric fields left unset, to check that they still appear as 0 and that revision appears only when its flag is set. Finally, a record with a NaN scale should still produce a ProtocolException, which shows that the boxed numeric path is unchanged.